Tests that count state in the app's preferences, such as how many times media access was refused before the app's settings page opens, see values left by earlier tests in the same run. Each test should start from its own application's empty preferences, so results do not depend on test order.

The app keeps its preferences in a static field on d_2, and SMApp fills that field only once per process. Robolectric builds a new application for every test, but the field probably still points at the preferences object opened for the first test's application. So anything written there, like a refusal count, carries over. AppHost's init currently forgets WorkManager and initializes it again, but does nothing about preferences. The new test for the third refusal opening the settings page needs this fixed, because it expects the settings page on exactly the third refusal.

I could change SMApp to open the preferences on every onCreate. But that means changing app behaviour only for the sake of tests. Instead, AppHost's init can point d_2.c0 at the current app's "Preferences" file in MODE_PRIVATE. It has to happen before anything reads the field, so it goes first in init, ahead of the WorkManager setup. A test should pin down that the third-refusal assertion holds no matter which tests ran before it. It should also check that the first two refusals do not open the settings page.